In the ringtone picker, checking a row's box does set that file as the system ringtone. But the choice is not remembered the way tapping a row is. The row's selected state and the stored path stay on whatever was picked before. The list then shows the wrong row as checked, and the next time it is drawn it can set the old file back as the ringtone. Checking a row should leave that row as the only checked one and keep its file as the ringtone, just as a tap does.

Right now the check listener handles a checked box by calling setRingtone on the adapter. It does this directly below API 23, and from API 23 only when hasWritePermission is true and Settings.System.canWrite allows it. If hasWritePermission is true but canWrite does not allow it, it opens the manage-write-settings screen. Unchecking resets selectedPosition to -1. In every case it calls notifyDataSetChanged. It never touches the AudioFile selected flags or the shared preference that holds the chosen path. getView sets the remembered row's file as the ringtone and shows that row checked. So after the refresh, the previously remembered row is redrawn as checked and its file is pushed back as the ringtone, which undoes the user's check.

I'll add a small private helper and call it right after each successful setRingtone, and only there. When the settings screen is opened instead, nothing is remembered, because the ringtone has not changed. The helper clears selected on every item in RingtoneAdapter.ringtones. It then marks the item at this.position in adapter.filteredRingtones as selected, because position indexes the filtered list. Finally it commits that item's path under adapter.preferenceKey in adapter.preferences. This mirrors what the item-click listener does. I'd rather copy that behaviour than route through the click listener, which also starts playback. That side effect is unwanted when someone simply checks a box.

The test should tap row 0 and then check the box on row 1. It should then assert that only row 1's checkbox is checked, and that the system ringtone is the URI inserted for that row's file. The helper must run before the existing notifyDataSetChanged, so the redraw sees the new state. Unchecking keeps its current behaviour.